Several fragment message handlers declare a local that holds `mActivity.get()` as a `BaseActivity` and never use it, plus an import that exists only for that local. This is dead code and causes unused-variable warnings. Remove it without changing behaviour.

In BookFragment, the `JUMP_news_refresh_succ` branch assigns `BaseActivity temp = mActivity.get()` and never reads `temp`. The rest of the branch works with `result` and the adapter. The `BaseActivity` import appears to exist only for that declaration. The other fragments I am cleaning up follow the same pattern: PlanHotRankFragment, PlanExpertOpinionFragment, and two branches in NewsListFragment. Deleting the local has no side effect. `mActivity.get()` is only a weak-reference lookup, so skipping it changes nothing.

I am removing each declaration rather than switching the branch to use the local. The surrounding code already calls `mActivity.get()` directly, and I want to keep this a pure cleanup. The import can go only if nothing else in the file names `BaseActivity` (a field, cast or generic), so I will check each file and let the compiler confirm. No test should change. The useful check is that the build succeeds and the refresh flows behave as before.